IMMessage now takes a type parameter, so code that still names it without one no longer compiles. FriendListCallback has to accept a message of any payload type, so a message can still be sent to a peer who is not yet a friend, once that peer has been added.

FriendListCallback keeps the peer, an IMMessage, the receiverId and groupId refs, and a success callback. When the friend list comes back, it sends the message, adding the peer first if the peer is not already a friend. The constructor still declares the bare IMMessage type. Now that IMMessage is generic, that raw reference fails to compile in Kotlin. The callback never looks at the payload's type; it only forwards the message. So a star projection, IMMessage<*>, is the honest type. It matches what C2CHistoryMessageCallback now uses for its history lists.

I could make FriendListCallback generic in T instead, but that would burden every caller with a type argument and gain nothing. The star projection also stops the callback from writing a payload of the wrong type. Anything that builds this callback probably compiles unchanged, since a concrete IMMessage<X> fits IMMessage<*>. I'll still check the call sites and the send path inside the class to make sure they accept a star-projected message. Tests should confirm that a message reaches a non-friend after the peer is added, and that a null friend list still calls nothing.